In the video selection grid, recycled item views keep stale state. A placeholder cell can keep a lock overlay, an unlock icon or a click handler from an earlier video. A video without a cover can keep another video's image. Each cell should show only its own state.

This is a BaseAdapter that reuses item views through a holder. In the first branch of getView, which ends by hiding likeCount and videoIcon, nothing is done to lockLayout, unlockIcon or the container's click listener. A recycled view that earlier showed a real video therefore keeps its lock overlay and unlock icon, and can still be tapped. In the else branch, the cover, lock and unlock state is set only inside the nested condition. When that condition is false, coverImage keeps whatever bitmap the recycled view had, and the lock views stay as they were.

The fix is to reset every view in every path rather than rely on the view being freshly inflated. For the placeholder path, I hide lockLayout and unlockIcon and set the container listener to null. For the fallback path, I set the no_photo_img mipmap, hide lockLayout, and show unlockIcon only when self.isPay(). A test should scroll a list that mixes placeholder cells, cells with covers and cells without covers, and check that no cell shows another item's image, lock or unlock icon, or reacts to taps.